The comment row's view holder reaches Glide and the Firebase timestamp through short, unreadable names like j_2, d.b.a.e_2 and d.b.a.h.f_2, with chains of single-letter method calls. Nobody can tell what the avatar request does or how the comment date is read. We want the row to use the libraries' public APIs by their real names, and keep the current behavior: disk caching, no animation, high priority, the same listener on the avatar, and the same date label.

CommentViewHolder casts create_date to j_2 and reads its time through j().getTime(). It loads the avatar through d.b.a.e_2.e(context).a().a(uri).a_6(options).b(listener).a(userLogo). The options are a d.b.a.h.f_2 built with .a(d.b.a.d.b.r.a).c().a(d.b.a.k.HIGH). These names are unclear, so I map them by what they are used for. The holder types them as the Glide request entry point and its RequestOptions, and the date as the Firebase Timestamp. Sibling classes are moving to the same public APIs: UserViewHolder, AppUtils, NativeAdViewHolder, and GlideRequestBuilder, which now extends RequestBuilder. So this file should follow, and it can drop the unclear imports.

The mapping is Glide.with(context).asBitmap().load(uri).apply(options).listener(...).into(userLogo). The options become diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate() and priority(Priority.HIGH), which matches what UserViewHolder and NativeAdViewHolder are getting. The date becomes Timestamp with toDate().getTime().

I don't rename other things or tidy the code while I'm here. The existing comments say the cast sits outside the try block, and that Uri.parse throws on a null user_logo outside any try. I leave those control-flow quirks alone, since this is a naming change only.

A test should check three things. First, a Timestamp create_date produces the same calendar-based label as before. Second, a non-Timestamp value still fails the cast as the comment says. Third, the avatar request is built with those three options and with CommentImageRequestListener attached. I still need to check that CommentImageRequestListener has the RequestListener<Bitmap> signature, now that asBitmap() feeds it a typed request.